The UI callbacks, such as ApiKeySaveAction, implement an unclearly named interface, P1.a_2. Because of that, they don't line up with the standard Kotlin function types that Compose and the other callers expect. They should be usable as ordinary no-argument Kotlin functions, so they interoperate cleanly and read clearly.

ApiKeySaveAction is the confirm action of the change-key dialog. It runs on the screen's scope and uses LoadUserDataAction to verify and store the new key, then either shows the masked key and closes the dialog or shows why the key was refused. Today it implements P1.a_2, a zero-argument callback type whose name says nothing. ApiKeyDialog builds it, remembers it, and casts it back to P1.a_2 to pass to the button as onClick. I want it to implement kotlin.jvm.functions.Function0 directly, which means adding that import and changing the implements clause. It already has an invoke that returns Unit, so the body probably stays as it is. I'm not adding a wrapper or adapter, because it would just add indirection around a type that is already the standard one.

The switch only works if every caller moves in step. ApiKeyDialog has to cast to Function0, as do the sibling actions and ClickDispatcher's kind-1 branch. Otherwise a ClassCastException shows up at runtime. A test should check that the dialog's onClick is a Function0 and that invoking it still triggers the save flow.